The shared helper class that backs several listeners and suppliers still depends on types with unclear short names. Its key description, flag lookup and animation value parser are hard to follow and out of step with the renamed types around it. I want the class to use the readable types for the view-model store owner, the flag source and the Lottie JSON reader. It should also take on the supplier and parser roles its cases already serve, so callers can use it through those types without casts.

Right now ResponseHelpers is one class with a switch on a byte tag. It implements the arrangement, failure, client-hook and component-factory interfaces. Case 16 builds a "CreationExtras.Key@<hex><...>" string. The class-name part comes from calling d() on the Kotlin class of i55, and what that gives is unclear. Case 19 reaches through nz6.X.s.s into an oz6, then reads a static oz6.c. The value parser o takes an m33. These names say nothing about intent, and they no longer line up with the types the rest of the code now uses.

I'll point case 16 at ViewModelStoreOwner and use getSimpleName(). The key label then reads as a plain class name, and the hex hash and the surrounding text stay exactly as they are. Case 19 will go through FlagFactory.DEFAULT: the local source comes from get(), and the string comes from stringFlag().get(). The unused FLAGS local can stay, since it does no harm. I'll retype o to take LottieJsonReader. Its body keeps calling q(), e() and the rest, so the reader type needs to expose those same methods, and that still needs a look. I'll also add FlagSupplier, MessageSupplier and ValueParser to the implements list, because some cases already play those roles. That means checking that each interface method is met by an existing override.

This goes with renames elsewhere, such as the coroutine and consent-content classes. Call sites that took the old types probably need a look too. A test should pin down the exact key string for a known hash, including the simple name between the angle brackets. It should also check that case 19 returns the default flag's string, and that o still parses both the array and the non-array input the same way as before.